The PlanningTaskServiceStub calls that return an AsynchReply throw a NullPointerException when the service answers with an empty (null) result, instead of handing that null back to the caller. The same issue shows up in the other service stubs. A null response should simply be returned as a null AsynchReply so callers can deal with it, not crash inside the stub's type check.

In each of the three AsynchReply-returning methods, the stub takes `_resp` from the call. If it is an AxisDeserializationException, the stub throws it as a RemoteException. Otherwise it runs `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to return it as is or to go through `JavaUtils.convert`. The `instanceof` test already copes with null, but `getClass()` does not. A null reply therefore dies with a NullPointerException. The cast `(AsynchReply) _resp` would accept null without complaint.

The smallest fix is to short-circuit on `_resp == null` in that same branch, so null falls into the "return as is" path. I'd rather do that than add a separate early return, because it keeps the three methods parallel and matches how the other stubs are being changed. Some of them use a guard of the form `_resp != null && ...` where their condition is negated. I also won't send null through `JavaUtils.convert`, since what that does with null still needs a look.

The deserialization-exception check comes first, so it stays unaffected. Tests should stub the call to return null for each of the three methods and assert the result is null with no exception. They should also confirm that a real AsynchReply is still returned unchanged and that a deserialization exception is still thrown.